The PDF reader check in the main menu, and the matching one in the login screen, keep a looked-up package info object and then build a Boolean from it that nothing ever reads. The same file also uses a boxed Boolean for a simple flag and calls toString() on a String. Lint and readers flag these as dead or redundant work. The cleanup should leave behaviour exactly as it is: the same reader check, the same tile states, the same sorted file contents.

In MainMenu the reader check calls getPackageInfo for "com.rimage.signal.pdfreader" inside a try block and keeps the result in a PackageInfo. It then passes info != null to Boolean.valueOf and discards what comes back. The check only works through the NameNotFoundException branch, which builds the AlertDialog. So the assignment and the Boolean call do nothing. I will keep the bare getPackageInfo call, since that call is what throws, and drop the variable. Once it goes, the PackageInfo import is unused and goes too. Login has the same block, where the unused Boolean is named bool, so it gets the same treatment and I keep the two screens in step. I do not want to replace the try/catch with a boolean helper here. That would change structure in a change that is only meant to tidy.

Two smaller items sit in the same file. blPDFDownloaded is declared as Boolean, while its neighbour blJPGDownloaded is a primitive boolean. I will make it primitive, which removes auto-unboxing in the && condition and cannot change the result. In the sorting loop, line is already a String, so line.toString()+"\n" becomes line+"\n". No test is needed for new behaviour, but a check should confirm three things: the dialog still appears when the reader is missing, the tile states are unchanged, and the sorted output keeps its trailing newlines.